In OldTicketHistoryViewModel, a failed load of the old ticket history is logged through an unclear call, `q.a.a.a(error)`. That makes the logging hard to read and keep up. It should use the project's standard readable logging, recorded at error level, and the failure handling should otherwise behave exactly as it does today.

Inside the coroutine's catch block, the view model logs the throwable with `q.a.a.a(error)`. It then sets `pages.value = Result.Error(error)` so the view sees the error before it is reported, and then calls `crashlyticBridge.handle(error)`. The `q.a.a` name is unclear and says nothing about severity. The same pattern is being cleaned up in the other presenters and view models: history, round trip, confirm ticket, logout and search. Those spots are moving to Timber, so this file should follow for consistency.

I use `Timber.e(error)` because this is a caught failure, so error level fits. I add the `timber.log.Timber` import. The order stays as it is: log, then emit `Result.Error`, then report to crashlytics. The existing comment depends on that order. The success path, with `Result.Success` and `trackOldTicketHistoryLoaded`, does not change. A test should confirm that a thrown interactor error still produces `Result.Error` and still reaches `crashlyticBridge.handle`.